The status and error code converters in Utils compare against hard-coded numbers (0–3 for states, 4000–4003 for errors). Those values duplicate the shared state definitions, and if the definitions move, the labels silently stop matching. The converters should follow the shared definitions.

Right now statusToString switches on literal 0, 1, 2 and 3 to return "OFF", "SAFE", "READY" and "FAULT". errorToString does the same with 4000 through 4003 for "NO ERRORS", "DB ERROR", "OPC-UA ERROR" and "I/O ERROR". Anything unmatched falls through to an empty string. The numbers are a second copy of values that the States class probably already defines. If either copy changes, the label lookup quietly returns "" or the wrong text.

I'll switch the cases to States.OFF, States.SAFE, States.READY, States.FAULT, States.NO_ERRORS, States.DB_ERROR, States.OPC_UA_ERROR and States.IO_ERROR. Java only allows these in case labels if they are compile-time int constants, meaning static final fields with constant initializers. I still need to confirm that in States and check that their values match the current literals. The default branch and the returned strings stay as they are. A test should feed each States constant to both methods and assert the exact label. It should also check that an unknown code still yields "".